The app-data selection bottom sheet breaks when signup config data loads. Its screen-state observer treats whatever is posted as the item list itself, so a success or error state isn't handled. The sheet should list the returned items on success, ignore errors, and still stop the loading indicator either way.

`LoadingResultObserver` posts `ScreenState.Success` or `ScreenState.Error` to `screenState`, then posts `MainLoading(false, loadingType)` to `loadingState`. The states are built with an odd five-argument form (`null, null, 6, null`). The bottom sheet's observer casts the posted value straight to `ArrayList<BasicData>`, and that probably throws, because the value is a wrapper and not a list. The sheet also routes the config call through `SignupConfigCallback` rather than this observer. My fix is to construct the states with the plain three-argument form: `Success(obj, -1, null)` and `Error(str, null, null)`. `ScreenStateObserver` gets the same treatment so both build states identically. The sheet will use `LoadingResultObserver`, return early unless the value is `ScreenState.Success`, and read the list from `baseResponse`.

I am keeping the post order as it is, with the screen state first and loading off second, on both paths. Other callers of `SignupConfigCallback` and other consumers of `screenState` still need a look. A test should check three things:
- A response posts a `Success` whose `baseResponse` is the given list.
- An error posts an `Error` carrying the message.
- Both paths then post `MainLoading(false)` with the same loading type.